The text font-properties command no longer builds against the reworked element model and the portion-properties message, whose font size now appears to be a float rather than an int. It should compile again, with font-size changes and shape lookup behaving exactly as before.

When the font size changes, the command assigns the integer `intValue` directly to `updatedPortionProps.size`. It also reads the element's index and shape object through `getElementIndex()` and `getShapeObject()` calls. The state provider is moving to property-style access, with `stateProvider.elementsMap` and `currentSpace` replacing the getters. So `Element` probably exposes `elementIndex` and `shapeObject` as Kotlin properties now, and the old method calls stop resolving. The size field likely became a float, so the int assignment no longer type-checks.

I'll convert with `intValue.toFloat()` at the assignment rather than change how `intValue` is parsed. The delete-data and byte-string handling around it can stay as they are. Whole-number font sizes convert to float exactly, so the stored value keeps its magnitude. For the lookups I switch to `elementIndex` and `shapeObject` and leave the `!!` on `elementsMap[shapeId]` as it is.

Other callers of these element accessors and of the size field still need a look. A test should check two things: a font-size update writes a float size equal to the requested integer, and a selected single shape still resolves to the same index and shape object.